When a cloud clip download breaks off partway, for example because the connection drops, the clip disappears from My Files. The user has no row for it and no way to retry it, so they cannot tell that the download happened and failed. A failed download should stay in My Files with its retry control visible, so the user can see what went wrong and pick it up again. Clips that downloaded fully should keep working as they do today. Only the failure case needs to change: it should leave something behind that the user can act on.

When a download fails, `CloudDownloader.fail` deletes the file at `task.filePath` right away. Then it sets the task's state to 6 and passes the error code to the listener. Everything the download wrote to the day folder is gone before anything else reacts to the failure. The existing test for the missing-file and null cases confirms this: after the run it asserts that the file for "f-2" no longer exists.

My Files, in `ImagesManagerActivity`, probably builds its rows from what is on disk in the day folders. If so, a clip whose file has been deleted cannot produce a row, and the retry control on that row can never appear. The failed task may still be known to `DownloadHelper`, but the screen has nothing to attach it to. I think the delete is the cause.

The smallest fix is to stop deleting in `fail` and keep only the state change and the listener call. Once nothing in that class uses `File`, its import goes too. Another option is to have the list read failed tasks straight from `DownloadHelper` and draw rows for entries that have no file. That would change how the screen finds its items and mix disk state with in-memory state. Keeping the partial file lets the existing listing and retry UI work unchanged.

There are costs to check. A partial file now stays on disk until something acts on it. I still need to confirm that retry either resumes from the partial bytes or overwrites them cleanly, and that deleting the row in My Files removes the file. The "f-2" error case also keeps its file now, so that test's assertion has to flip from "file is gone" to "file exists". I also want to make sure a partial file is not shown as a finished clip. The retry control on the row suggests the list can already tell the two apart, but that needs a look.

The new test should cause a real mid-transfer break, not a fake error code. In `onProgressChanged` I can reach the first entry of the helper's `downloaders` array by reflection and call `stopDownloadFromCloud` on its `mClient`. Then I wait on a latch that `error` counts down. After that, the test builds `ImagesManagerActivity` with Robolectric. It idles the main looper in a loop until the `R.id.listView` adapter has rows, giving up after 60 seconds. Finally it asserts that `R.id.imgRetry1` on the first row is `View.VISIBLE`. This covers the whole path from the broken download to what the user sees.